The invoice code builds its empty lists and maps from an unclear shared singleton, `U2.v_2.f`, and similar ones elsewhere, instead of the standard Kotlin library calls. That makes the code hard to read and ties it to an opaque type. Empty collections should come from the standard library, and behaviour must stay the same.

In StateSetter, the branch that switches a document to a sale takes its number from the "proforma" counter. It then builds an empty list as `v_2 emptyList = v_2.f`, typed as that unclear class, before reading the due date and calling setValue. I'll swap this for `CollectionsKt.emptyList()` and declare the local as `java.util.List`. That means importing `kotlin.collections.CollectionsKt` and `java.util.List` and dropping the `U2.v_2` import. Keeping a local alias to the old singleton would leave the dependency in place, so I won't. Nothing else in the branch should change: the counter read, the due-date handling and the order of setValue stay as they are.

The same replacement has to happen everywhere the singleton appears. That includes ListUpdateAction, SaleCreateTask, Order's default constructor, the signature pad in D1.f_2, and LedgerStore. In LedgerStore the empty-map singleton `U2.w_2.f` also becomes `MapsKt.emptyMap()`, and the `j3.a_2.o` comparator becomes `ComparisonsKt.compareBy`. Consumers probably rely only on List semantics, but any identity check against `v_2.f` still needs a look. A test should confirm that the sale conversion stores an empty list where `emptyList` is used, and that it keeps using the proforma counter number.